The top bar menu composable is hard to follow. Its comments refer to calls like x(), L(), G(), b0 and O, which match nothing the code actually calls. Its locals are named intValue, intValue2 and booleanValue, which say nothing about what they hold. There is also a stray statement whose result is thrown away. Anyone maintaining the skip logic, the remembered actions or the dropdown wiring has to work out the mapping by hand. I want the file to read plainly: real names in comments, descriptive locals, no dead statements, and exactly the same behaviour.

Both branches of invoke read an int from obj3 and test (value & 17) == 16 together with composer.getSkipping(). If both hold, the body is skipped with skipToGroupEnd(). Branch 0 builds the dropdown items. It reads rememberedValue(), builds the action only when that equals Composer.Companion.getEmpty(), and stores the new action with updateRememberedValue. The default branch lays out an icon button and a DropdownMenu. Before calling setCompositeKeyHash it checks getInserting() or a failed Intrinsics.areEqual between rememberedValue() and compositeKeyHash. It then passes the expanded flag read from expanded2 into DropdownMenu.

The code itself is consistent. The problem is that the comments describe it using names that appear nowhere in the calls. The comment on the skip test says "x() returning true" and "through L()", but the code calls getSkipping() and skipToGroupEnd(). The remember comment says G() and b0 where the code uses rememberedValue() and updateRememberedValue. The hash comment says "when O is set" for what is getInserting(). I don't know where those short names came from, and it doesn't matter. A reader can only check a comment against the code if both use the same names, so I'll rewrite each comment with the method it actually means and keep the claims unchanged.

For the locals, I'm choosing changed and changed2 for the ints. That matches the name the neighbouring ScreenSlot class now uses for the same argument, and it says what the bits are: the change flags the skip test reads. booleanValue becomes menuExpanded, because that is what DropdownMenu receives as its first argument. I considered bigger cleanups, such as merging the two near-identical skip tests into a helper or splitting the two variants into separate classes. I'm not doing that here. The shared class with a variant switch is tied to how the default branch builds a nested TopBarMenuContent with variant 0 and swapped state slots, and changing that structure is a different job from making the current one readable.

The stray line is ComposeUiNode.Companion.getClass(), in the default branch. Its result is discarded, and the next line reads ComposeUiNode.Companion.getConstructor() anyway. The only thing it could do is fail if Companion were null. Companion is probably a static instance that is always set, so dropping the line should not change anything observable. I'll still confirm that before relying on it.

Edge cases I must not disturb: the mask stays 17 and the compare value stays 16 in both branches. The expanded read stays unboxed from (Boolean) expanded2.getValue() on every pass, so a null still fails the same way. The remembered action is still reused whenever the slot is not the empty marker. The nested lambda still gets secondState first and expanded2 second, with the same key -1083767089. Renaming a local must not shadow or capture something different. changed2 lives only in the default branch and changed only in case 0, so the two stay separate.

Since this is meant to be behaviour-preserving, a test should pin the skip condition: flag values like 16 or 18 with skipping allowed skip, while 17, or any value with skipping disallowed, runs the body. It should check that a second composition reuses the remembered item actions instead of rebuilding them. It should also check that toggling firstState opens and closes the dropdown. If the existing UI tests cover the top bar menu, running them unchanged is the main check.